Some names in the promotion code don't say what they do. PromotionData has an init method called init2, and a catch variable is called e2. PromotionSelector.setPromotions names its PromotionData parameter promotionManager2. These names make callers and readers guess. I want plain names that match what each thing is, with no change in behaviour.

PromotionData exposes init2(), which builds a play-order list from regular, triggered and immediate promotions and requests content. PromotionManager.setPromoData calls it after constructing the data and storing its context in promoStore. The "2" suffix is unclear. Nothing suggests there is a first init, so the method should just be init(). Renaming a public method means every caller has to change. setPromoData is one. Its doc comment also names init2() when it explains what happens if that call throws, so the comment needs the new name too. I'll search the project for any other callers before renaming.

The other renames are local and can't affect callers. One is the e2 catch variable in PromotionData. The other is setPromotions' parameter promotionManager2, which is really a PromotionData and should be called promotionData. The logError format string oddly mixes "%s" with concatenation, but I'm leaving that alone so this stays a pure rename. There is no behaviour to test beyond compiling and checking that setPromoData still loads promotions.